Calls into Picasso, Timber and RxJava across the app use single-letter method names such as `.a()`, `.b()`, `Timber.a(...)` and `BehaviorSubject.g(false)`. Nobody can tell from them what is being set or logged, and they probably don't match the libraries' public APIs. I want every such call to use the libraries' documented method names, so the code reads clearly and builds against those libraries. Image loading, logging and stream behaviour should stay exactly as intended.

In the notifications adapter, the badge icon is loaded with Picasso through `.a(placeholder)`, `.b(placeholder)` and then a bare `.a()` before `.transform(mRoundedTransformation)`. From the arguments and their order, the first two set the drawable shown while loading and on failure, which is `placeholder` and `error`. The no-argument call before the transform is `fit()`. The catch fallback and the header icon chain use the same bare `.a()`, so they become `fit()` as well. The drawables, the rounded transform and the target views stay the same, so the images should look and scale as before. I'm spelling out the real calls at each site rather than adding a helper around Picasso, because the chains are short and each one reads clearly once named.

Timber needs a decision at each call. `Timber.a` appears both with a throwable and without one. The message-only calls in this adapter trace header binding and the clear button's crossfade and delayed revert, so they are debug logs and become `Timber.d`. The calls that pass an exception in other classes become `Timber.e`. The same cleanup covers other files. The Rx chains in the timeline fragment get `create`, `ambWith`, `map`, `onErrorReturn`, `observeOn(mainThread())`, `subscribe` and `onNext`. A test should check that a badge shows the placeholder while loading and after a failed load, fitted and rounded, and that the clear button still crossfades back after its delay.